Reading a group property such as onTime (On/Off attribute 0x4001) does not return the value the member light holds. Only OnOff (0x0000) appears to work. Group reads should return each member's real value for any attribute, just as group writes already work.

Today ZigbeeGroup builds the multicast READ_ATTRIBUTES message with attributeID.toString() as the payload. The comment there even says this differs from the byte payload built for the write. The device probably parses the payload as a little-endian attribute ID, so a string form does not ask for the intended attribute. OnOff at 0x0000 likely hides this, because a zero ID comes out the same either way. My plan is to encode the ID the way the write does, with SerialUtil.toHexString(attributeID.getBytes(), false, false), so reads and writes share one wire format. I prefer that to a separate string-to-ID scheme.

The test needs an attribute whose two ID bytes differ, so a byte-order mistake shows up. A swapped 0x4001 would hit 0x0140. 0x4001 (onTime) does this. I set it on the light to 321, which needs more than one byte, and assert that the group reports "321" for that light. The discovery path is also being tightened to match replies by frame and ZCL transaction sequence. That path still needs a look alongside this.